Card rendering breaks as soon as a second texture is used. The card render type is built once for whichever texture asks first and then handed to every caller. A card back drawn with its own texture would come out with the atlas texture. Each texture should get its own render type, created once and reused.

Right now CarteRenderType.get takes a ResourceLocation but caches its result in a single static field. The first call builds a RenderType bound to that texture, and every later call returns that same object whatever texture it passes. That's fine while TableCartes3D.ATLAS is the only texture. Once something like the card-back image is drawn, it silently binds the wrong texture. I'll replace the single field with a map keyed by ResourceLocation. I look the texture up, create the type lazily on a miss, store it, and return it. That keeps the per-texture laziness and avoids building a new RenderType on every frame. The state setup stays as it is, including the shared name "dornetor_cartes".

For the test, I'll check that the render type for ATLAS and for a second path like textures/misc/cartes_dos.png each report their own texture. This probably relies on RenderType's toString including the composite state and its texture location. I'll put the other type's string in the failure message so a mismatch is easy to read.